The MFA settings screen does not compile: building the submit action in MfaSettingsContent hands over the snackbar host state in a form the RegisterSubmitAction constructor does not accept. The build needs to pass again, with the screen's submit behaviour unchanged, so the settings UI can ship.

When nothing is remembered yet (x0.l_2.a) or a dependency changed, MfaSettingsContent creates a RegisterSubmitAction and stores it with composer.d0. Every argument goes straight through from a field, plus the local busy flag. The snackbarHostState field is probably declared with a broader type than the constructor's parameter, which is probably t0.Y3_2. The new KeyCopiedJob also takes its snackbar as t0.Y3_2. So the type checker rejects the call.

The smallest fix is an explicit cast to t0.Y3_2 at the call site. Retyping the field would also work, but it may be assigned or read elsewhere, and that still needs a look. A cast changes no behaviour as long as the object stored there really is a t0.Y3_2. If it is not, the cast fails when the action is first built. A test should open the screen, let the first composition build the action, then submit and check that the snackbar still shows its message.